The workspace member permission presenter is full of casts that do nothing. After checking `member is WorkSpaceInvite` (or `it is WorkSpaceInvite`), the code still writes `(member as WorkSpaceInvite)` before calling `getInviteID()`. This happens when resending invites, updating a role, removing a member, and in the bulk update and bulk delete paths. The casts clutter the code, draw compiler warnings, and hide the fact that the type check already does the work. Clean up these calls so the code reads plainly, with no change to which API call is made for invites versus regular members.

Right now every branch in this presenter that treats a `WorkSpaceInvite` differently from an ordinary member does the same thing. It tests the type with `is`, then casts the same value again with `as` before calling `getInviteID()`. This shows up in `makeReInvation`, `updateMember`, `removeMember`, and the two `Observable.fromIterable(members)` loops that update or delete in bulk. In every case the cast target is the exact type that was just tested, so the cast adds nothing. It is leftover noise that looks like Java habits carried into Kotlin.

The cause is simply that Kotlin's smart cast already narrows the value. In `makeReInvation`, `member` is a function parameter, so it is a stable `val`. Kotlin can narrow it even inside the `flatMap` lambda that closes over it. The same applies to `member` in `updateMember` and `removeMember`. In the bulk paths, the narrowed value is the lambda's own parameter (`member ->` in one, implicit `it` in the other), and the check and the use sit in the same expression. Smart casting works there too. So I can drop the explicit cast and call `member.getInviteID()` or `it.getInviteID()` directly.

I could also rewrite these branches as `when` expressions, or add a small helper that picks the invite or member API call. I'm holding back on both. The goal is to remove the redundant casts without touching the control flow or the Rx chains. Restructuring would grow the scope and make the change harder to review. The same kind of cleanup is happening in other places too: a listener in an email contacts adapter, the progress dialog in a startup fragment, the poly access in an image viewer presenter, and the `findViewById` casts and adapter item casts in a Java notes fragment. That suggests a sweep of redundant-cast warnings, not a redesign. In the three multi-line `flatMap`s I'll keep the existing line break before `.getInviteID()`, so the layout stays close to what it is now.

As an edge case, I need every `is` check to guard a value the compiler can treat as stable. If any of them were a mutable property or a `var` captured in a lambda, removing the cast would fail to compile rather than change behavior. Parameters and lambda parameters are fine here. Nothing changes at runtime, because the removed casts could never fail once the `is` check had passed. The non-invite branches, which call `updateWorkSpaceMember(member.id, role)`, `deleteWorkSpaceMember(member.id)` and `deleteWorkSpaceMember(it.getId())`, stay as they are.

For tests, the behavior to pin down is how calls are routed. An invite passed to update, remove, or resend should reach the invite endpoints with its invite ID. A plain member should reach the member endpoints with its id. The bulk paths should do the same for mixed lists. The main check is a clean compile with fewer warnings. A test with a mocked API confirming the routing would guard against someone later reintroducing casts or mixing up the branches.